MainScreenTest's helper that finds a home-feed item by title is unreliable. Jumping the list straight to each position can leave focus, taken by a VideoView, on an item that is off screen, and a later layout snaps the list back to that item. The lookup should move through the feed the way a user's swipe does, so tests find the right view.

Right now RecyclerView.item(title) loops over adapter positions and calls scrollToPosition for each one. Then it awaits the view holder and compares the tv_tips1 text. The trouble is that a VideoView in an item takes focus. After a jump, the focused item can sit off screen, and the next layout pass anchors the list on it again. The view I get back, or where the list ends up, then stops matching what the test expects. This is probably why the test is flaky.

I will page instead. First I scroll back to the top with scrollBy(0, -height) for as long as canScrollVertically(-1) holds. Then I step down one screen height per position after the first, the way a swipe would. That keeps focus on a visible item. This assumes each feed item fills the list's height, which I should confirm. The comment on the helper has to explain this, so no one goes back to scrollToPosition. A test should show that an item found past the first page is the one actually laid out. Separately, the base class now finishes DataStore edits after each test.